The lesson flows around picture books, handouts and the read-along textbook are barely covered. A picture book is only checked to show its pages, and a handout's effect on the module after it is not checked at all. Nothing confirms that reading a picture book once unlocks the next module in its unit, or that a handout never holds the next module back. The textbook test stops once the book opens, before any sentence practice or scoring. These are the paths learners take, so each should be tested from start to finish.

Today the textbook test taps "点读课本", waits for ReadDeilFunActivity and stops once page_fragment appears. The picture book test only checks that "2 / 4" and "Sam is happy." appear. The lesson rule is that a module opens only once the one before it is done. The app reports a picture book as a single visit and never reports its pages, so "done" cannot mean every page was read. Counting pages would lock the next module forever. One reported visit has to count as the reading. A handout reports no reading at all, so it must not block the module after it, or that module would never open. These cases probably need matching support in whatever handles the app's reports, and I still need to look at that.

The picture book test should read to "4 / 4", leave through ivPicBDeatalBack and then back, land on NewThinkingActivity, open "Read the story", and check that picking "Listen to the story" in rvWordfun reaches EarTrain3Activity. A companion test in LessonJobsTest should check that "Family video" opens TeachVideosActivity after the handout. For the textbook, I will tap ivTypeText and reach ReadWordActivity. There I check that tvContentEng reads "A is for apple.", say that sentence at ivPlayRecord, allow about three seconds to settle, and expect tvScore to show "100".